When an editable cached table is asked to commit its edits (exitEditMode with commit) but it has no server to send them to, the pending changes should not silently disappear or leave the table half-exited. The user should get a clear failure (an IllegalStateException), and the table should still be in edit mode with its uncommitted changes intact, so the edits can be retried or saved once a server is available. Losing work on a failed commit is the thing to prevent.

The test builds an EditableTableCachedRT from a two-field metadata (ID and NAME, keyed on ID) with a fresh TableLibrary and null for the two remaining constructor arguments, which probably include the server connection. It caches record 42, enters edit mode, and changes NAME from "old" to "new". With no server, a commit cannot succeed. The likely risk in exitEditMode(true) is that edit-mode state or the change log is cleared before, or regardless of, the send to the server. If so, a missing server either throws partway through with state already torn down, or fails quietly and drops the edits. I still need to read exitEditMode to see which.

The fix I want is to check up front that a server is present when committing, and throw IllegalStateException before anything changes. The other option is to catch the failure and roll back. That needs more state juggling and can still leave partial state if the send starts and then fails. Checking first keeps the non-commit path, exitEditMode(false), untouched. I also need to make sure that clearing the edit flag and the pending changes happens only after a successful commit, so that other failures during the send leave the table in edit mode too. I will look at whether callers depend on exitEditMode never throwing.

The test pins down three things: the exception type, that containsUncommitedChanges() is still true, and that isInEditMode() is still true after the failed commit. I am putting the table setup into a helper so later tests can reuse an edited table, for example to check discard behaviour.